Some local variable names in the codebase still carry prefixes: `uAddress` in `IndicationViewModel.sendIndications`, and `mPdfFile` in the invoice fragment. These names are unclear and break the project's naming style. They should get plain descriptive names, and nothing about how the code runs should change.

In `sendIndications`, the lambda parameter for the selected entry of `userAddresses` is called `uAddress`. The "u" prefix adds nothing, since the value is simply the address. It is used only to pass `sc` to `networkApi.submitForm`, so I rename it to `address` in the `let` block and at that one use. The invoice fragment has the same problem in a local `mPdfFile`. The `m` prefix usually marks a member field, so it misleads on a local. I rename it to `pdfFile` at every use, including the comment that names it.

This is a rename only. The map built from `getId` and `getScNewValue`, the schedulers, the observer and the `addDisposable` call all stay as they are. I leave the existing comments about duplicate ids alone. Nothing else should refer to these names because they are local, so no behaviour test is needed. A build that compiles, plus the existing tests still passing, is enough.